The third-party policy model in the OAI mapping uses field names that do not match what they hold or how the rest of the app talks about them. Names like `rejectionNote`, `isValidated` and `expiresAt` are misleading: the `isValidated` flag is actually true when a policy is in review. The fields should be renamed so their names match their meaning, which makes the UI and mapping code easier to read and harder to misuse.

Today `OAIPolicyMapper` builds `ThirdPartyPolicy` with `expiresAt`, `rejectionNote`, `isExpiringStatus`, `isExpiredStatus` and `isValidated`. The three booleans come from lowercase substring checks on `thirdPartyOAIDto.status.label` ("expires", "expired", "review"), so `isValidated` really means "in review", which its name contradicts. `rejectionNote` feeds whatever note staff attach, and `expiresAt` is a date. I rename these on the domain model to `expirationDate`, `staffNotes`, `isExpiresSoon`, `isExpired` and `isInReview`. The DTO side keeps its names, because its shape probably follows the API contract and should not move. The mapping logic itself stays the same, and so does the fallback path, which still builds a VALID policy with `oai.validatedOn` as the expiration date and all flags false. I leave that odd date pairing alone because this is a rename only.

One quirk remains: "expired" also contains "expire" but not "expires", so the two checks don't overlap. The `ThirdPartyPolicy` class itself and every consumer (view models, composables, previews, tests) must be updated to the new names. Tests should confirm each label maps to exactly the right flag, with "in review" setting only `isInReview`, and that the fallback policy keeps all flags false.